In the test suite, URLConnection.getContent() returns the body stream Android-style only when SettingsTest happens to run and load first. Other test classes that fetch content (images, say) get the JVM's default handlers, which decode into AWT objects. Every test class should see the Android behaviour, whatever the run order.

Right now SettingsTest has a static initializer that installs a ContentHandlerFactory. Its handler makes getContent() return connection.getInputStream() for any content type. Because the initializer only runs when SettingsTest itself is loaded, the behaviour depends on which test class loads first. Any other StandInTestCase subclass that runs earlier gets the JVM's stock handlers and would receive AWT image objects instead of a stream. The fix is to move the initializer up into the shared base class StandInTestCase so every subclass triggers it. The imports for ContentHandler and URLConnection in SettingsTest become unused and should be dropped.

setContentHandlerFactory throws an Error if a factory is already set. So I keep the catch, and note it now covers a factory set by an earlier sandbox, which probably happens under Robolectric's per-sandbox class loading. A useful test would fetch an image URL from a class other than SettingsTest and assert that getContent() returns an InputStream.